Error message boxes across the client code are opened with a bare button code, (short) 10, passed to AqCajaMensaje.mostrar. Nobody reading the code can tell which buttons the dialog offers. The calls should state the button set by its named meaning, so the code is readable and stays consistent if the codes change.

In this combo box, two places build an AqObjMensaje with ERROR_TIPO_CODIGO and show it through AqCajaMensaje.mostrar, passing the literal (short) 10 as the second argument, then return. The same literal recurs in AqSimpleComboBox, AqObjControl, AqObjControlPanel, AqObjControlTab, the help launcher, AEDolarCalculadora and several service callers. The value stands for the button set. As a magic number it hides intent and ties every caller to a code that the message box defines somewhere else.

I am replacing the literal with AqCtes.ACEPTAR from gnp.ae.aplicacion, which probably already defines the button constants. That means adding the import wherever it is missing. I still need to check that ACEPTAR equals 10 and has a type that mostrar accepts, so the dialogs behave exactly as before. A quick check that each error path still shows a single-button box and then returns is enough. Here the early returns stay as they are.